When a company information report from SPARK or Integrum is printed, the card says nothing readable about which kind of report it is. The record stores only the internal code of the report type, for example CompanyShortReport. An operator reading the printed form sees either nothing or that bare code where the kind of report should be. The printed report should name its kind in the human-readable wording kept in the report-type dictionary, for example "Краткий отчет о компании".

The full legal-entity information report in ApplicationReport looks up the SparkRecord document and copies its fields into the parameter map through putFields, with no prefix. It adds the client's fields under the "client_" prefix and the client's name as clientName, then fills the template. ReportType therefore reaches the template as the raw code stored on the record. The readable name for that code lives in the SparkRecordType glossary. The report never consults that glossary, so the template can only print the code. The simplest fix stays inside the report builder. After putFields, I look the code up with GlossaryController.findOrNull and overwrite ReportType with the entry's visible value. I prefer this to adding a separate parameter because the template already reads ReportType. If the code has no glossary entry, findOrNull returns null and the raw value stays in place rather than failing the print. The template itself probably needs a look to confirm it prints the field under a "Вид справки" label.

The test belongs with the other report-template tests. It registers a SparkRecordType entry that maps CompanyShortReport to "Краткий отчет о компании". It defines a SparkRecord type with a FINISHED state and ReportType and Answer string fields. It creates a record, moves it to FINISHED, and then obtains getFullUrInformation for that record with a freshly initiated client. The assertion pins that the extracted text contains the "Вид справки" label followed by the readable name rather than the code. I also extend the class comment to mention company reports.